The search results grid has no way to open the add-to-cart sheet for a product. Other product lists, such as the catalog list and the suggestions on the product page, now offer it. Search should behave the same: tapping that action on a product card opens the add-to-cart sheet for that product. Search also has to keep compiling against the reworked shared list and render-view APIs.

Right now SearchListFragment builds its PaginalAdapter by handing it the product callbacks directly: a next-page loader, an item-identity check on ProductShort ids, then click, favorite and quantity-update lambdas. The shared adapter has moved to taking an adapter delegate. Product rows are now handled by ProductAdapterDelegate, which takes the resourceManager, the product callbacks and a new add-to-cart callback. The catalog list and the product-details suggestions already use it that way. Search is the list left behind, so it neither compiles against the new constructor nor offers the add-to-cart action.

I'll keep the next-page and item-identity lambdas as they are and wrap the three existing product callbacks in a ProductAdapterDelegate. I'll add a fourth callback that shows ProductAddToCartFragment.getInstance(it.copy(), null) on childFragmentManager. That matches the other screens, so the sheet is scoped to this fragment and gets a copy of the item rather than the adapter's instance, the same reason favorite and quantity already pass copies. PaginalRenderView.init probably renamed its refresh parameter to refreshListener, as PromotionListFragment uses, so the named argument here changes too. The grid layout and span lookup stay. A check should confirm that tapping add-to-cart in search results opens the sheet for the right product, and that pull-to-refresh still calls presenter.refresh().